The cart screen never shows its "bought with" row. The row should list the shop's products that are often bought together with what is in the cart. Tapping a product should open its card, and the close button should hide the row. This lets shoppers discover related items.

CartFragment starts its screen coroutines in onViewCreated: discount, cart state, promo, move-to-favorites, deletes and header states. Nothing starts the bought-with observer, so the row is never filled and stays as the layout leaves it. The observer class already exists. It is being reworked to collect viewModel.availableItems and to pick the regular or experimental block by the fragment's upsale group. To support that, upsaleGroup has to stop being private. I make it internal, not public, which is enough for the observer, and I keep it lazy so it is still computed once per fragment. Then I launch BoughtWithObserver on viewLifecycleOwner.lifecycleScope next to PromoObserver, so it is cancelled with the view.

One edge case is an empty list. The observer wraps every emission as Present, so an empty list must still take its hide branch. A test should put two products in the cart and then check three things. First, the row's titles should equal the shop's bought-with results. Second, tapping a tile should open a ProductCardFragment with that product's id. Third, after going back, the close button should hide the recycler.